When saving edited extended-warranty details, a failed update can pass silently. If the server reply can't be parsed, or the network call throws, the user gets no message: the progress dialog just closes and they can't tell whether the save worked. Any failure should show a clear message saying the information could not be updated. The same applies to the user-side edit warranty screen.

Today the background task assigns `result` straight from `parseSingleObjectPost`, with nothing catching errors. In the post-execute handler, `isGetSuccess` is false when `result` is null. The success branch needs `isGetSuccess && result.isSuccess()`, and the error branch is only `else if (isGetSuccess)`. So a null result skips both toasts, and the existing comment documents this as intended. An exception thrown from the service call is not caught in the background method at all. How that surfaces probably depends on the task machinery, and it still needs a look, but it is not reported to the user as a failed update.

I'll reset `result` to null and wrap the post in a try/catch that logs the exception, so every failure reaches post-execute as a null result. There I'll change the branch to a plain `else`. It shows the server's `getErrorMessage()` when a result exists and "Your information could not be updated." otherwise. Keeping one failure path avoids a separate branch just for exceptions. The comment has to be updated to match. `UserEditExtendWarrantyActivity` has the same pattern and gets the same treatment. A test should pin down three cases: a thrown exception and a null parse both show the fallback message, and a result with `isSuccess()` false still shows the server's error text.